In this table model, setColumnClass does not record the class. It writes the class object into the cell at row 0, which corrupts that row's data, and getColumnClass then still reports the class of whatever value sits there. Separately, updating a row that already exists fires a row-updated event but never stores the new record, so the table keeps showing stale data. Both need fixing so that column types and edited rows come out right.

Right now setColumnClass just calls setValueAt(clase,0,c). That treats the Class as cell data, overwrites the first row's value, and does nothing at all on an empty table. getColumnClass derives the type solely from getValueAt(0,c).getClass(). I'll keep an array of classes sized NUM_COLUMNS and store the caller's class there. getColumnClass returns the stored entry when c is in range and the entry is non-null. Otherwise it falls back to the existing row-0 inference, so columns nobody configured behave exactly as before. The bounds check guards against an index outside the array. setColumnClass itself stays unguarded, as the old code was.

In the update path, the loop finds the matching index cual and sets hay, but the record is never written back. I'll call data.set(cual,registro) before fireTableRowsUpdated. Tests should check that setColumnClass leaves row 0 untouched and is reported even on an empty table. They should also check that updating an existing record makes getValueAt return the new values.